Logging calls across the codebase use a mix of terse or inconsistent LogUtils method names (log, d, f), so it is unclear which severity each message carries. The aim is to have every call site state its level plainly, with animation callback traces logged at debug level, for readability and consistent filtering.

In LoggingAnimatorListener, onAnimationCancel, onAnimationRepeat and onAnimationStart each call LogUtils.log(TAG, ...). That name says nothing about severity. Elsewhere in the project the same LogUtils is called through d and f. These are routine lifecycle traces: the animator on cancel and repeat, and startTime on start, which the comment says is only for logging. So they belong at debug level, and I'll route them through LogUtils.debug. That matches how the other call sites are being converted, with d becoming debug and f becoming info. The messages and the startTime assignment stay exactly as they are; only the level method changes.

I still need to confirm that LogUtils.debug has the same (String, String) signature and does the same job the old log did. I also need to check whether the old methods are being removed, because any remaining log, d or f callers in files I haven't touched would then stop compiling. A grep over the project should catch them. Testing is minimal: the module should build, and on a debug build these three callbacks should still produce their messages at debug level.